The vault sync task no longer builds against the rest of the app. It still expects the old repository type and looks for store members, a state field, a JSON parser and an HTTP exception field under names that the view model and store no longer use. On top of that, its constructor assigns fields before calling the superclass constructor, which Java rejects. Sync needs to compile and run against the current view model and store while keeping its existing behaviour:
- which files it lists and deletes
- which thumbnails and metadata it downloads
- that an expired session (HTTP 401) aborts the whole run

VaultSyncTask is built with a VaultRepository. In its body it does the following:
- reads the local item list from repository.syncState.
- lists the ids in store.contentDir and store.excludedDir.
- deletes the thumbnail and the cached ".vlt" file in store.cacheDir for each removed entry.
- downloads metadata for each id in toFetch, plus a thumbnail when the listing has "<id>.t" and no local copy exists.
- parses each item with VaultStore.parseItem.
- rethrows an HttpStatusException only when its status is 401.

Nearly every one of those names is stale. The sibling coroutines, such as VaultIndexLoader, ImportFileContinuation, LoginCoroutine and StoreCredentialsTask, now take a VaultViewModel. The store's members are called outboxDir, tombstoneDir, mediaDir and thumbFile(id), and the JSON entry point is VaultStore.fromJson. The constructor is also wrong in its own right: super(2, completion) comes after the field assignments, and Java rejects that.

I could put back a thin VaultRepository wrapper or alias members on the store, which would let this file stay as it is. But the other callers have already moved to the new names. A second set of names would only keep two vocabularies alive for the same directories. So I am retargeting this task onto the view model and store as they stand.

The mapping needs care, because the new names do not obviously line up with the old ones:
- ImportFileContinuation writes id.vlt into store.outboxDir, so taking the content ids from outboxDir is consistent with where vault files land.
- excludedDir becomes tombstoneDir, which fits the idea of items marked gone locally.
- The cache directory for "<id>.vlt" becomes mediaDir.

The local item list is the shakiest part. The view model exposes it as keyBytesState, and the code casts its value to List. That name is unclear to me for an item list, so I will check in the view model that it really holds the loaded VaultItems and not key material. On the HTTP side, HandleEventTask builds HttpStatusException with a message and a numeric code, so the exception's field is probably code now. The 401 check has to read that field, or an expired session would silently stop aborting the sync.

None of the control flow should move. A null result from listFiles still falls back to the empty set. Delete results are still ignored. An existing thumbnail is still not replaced. Errors for one id are still caught inside the loop, and only a 401 escapes it. The "id" field is still put into the decrypted metadata before parsing, so the id from the listing still wins over any id in the metadata. The JSONException paths for a missing "files" array or a missing "name" still end the sync, as the comments describe. For the constructor, I only move the super call first; the field assignments keep their order.

Beyond this file, anything else that still constructs VaultSyncTask with a VaultRepository has to pass the view model instead. Other classes that read those old store names need a look too. For tests, I want one run against a fake API and a temporary store that checks:
- entries missing remotely lose both their thumbFile and their mediaDir ".vlt".
- a thumbnail is downloaded only when "<id>.t" is listed and no local copy exists.
- a failure on one id does not stop the others.
- an HttpStatusException carrying code 401 propagates out of the task.
- a missing outbox or tombstone directory behaves like an empty one.